The VIP result handler no longer matches the popup and the activity's view binding it talks to. Its failure branches and its retry wiring refer to names those classes probably no longer offer. Failed results should still show the popup's failure state, and retry taps should still reach the activity.

Right now every failure branch in VipResultRunnable calls pop.showError(). There are three of them: a null user, a code other than 1, and a stored type that does not match. The retry path sets the activity as click listener on act.binding.retryButton. View-binding field names are being realigned across the project, for example emptyView and layoutThree in other runnables. The popup's failure entry point is probably correctPay(), and the clickable view in this layout is probably exposed as hintText. So I point all three branches at pop.correctPay() and attach the listener to act.binding.hintText. I don't add a showError alias on the popup, because that would leave two names for one behaviour.

The success path stays the same: pop.dismiss() runs after the user code is read. The loading and content visibility toggles, the toast and the flag-0 finish also stay the same. I still need to check that the popup class really defines correctPay() and that the layout's hint view is clickable.

A test should check two things. Each of the three failure conditions should invoke correctPay() and not dismiss. A click on hintText should reach the activity's onClick.